ModalWebViewActivity no longer compiles against the current web fragment and plugin code. It still calls the fragment's old modal-closing method and exposes its launcher under an outdated name. Both need to match the current API so modals open and dismiss again.

Right now dismissModal2 calls webFragment.closeModal(), and the static entry point that launches the activity from a source Fragment, taking ModalParameters and a dismiss Cabrillo callback, is called startModal. The fragment's method is probably named dismissModal now, so closeModal no longer resolves. The launcher's callers, probably ModalCabrilloPlugin, seem to expect a plain start. I'll switch to webFragment.dismissModal() and rename startModal to start. I won't keep an old-name alias, because an alias would hide stale call sites the compiler should flag.

The body of start stays the same, including the early return when getUrl() is null, which starts no modal and gives the caller no result. Every caller of startModal needs updating, and I still need to check the plugin. Three other files are also moving the Category import to the filters models package. That change is separate but ships together. A test should confirm that a null URL still starts nothing and that dismissing closes the modal through the fragment.